The open/close toggle in the kitchen "all recipes" filter dialog sets its label with raw integer resource IDs rather than named string resources. Those numbers are opaque, break silently whenever resources are regenerated, and make the label text impossible to trace. The toggle text should come from named string resources, so it stays correct across builds. Its behaviour must not change.

In KitchenAllRecFilterDialogItemAdapter the toggle label `tvClose` is set in two places: once in the click handler after `bean.setOpen(!bean.isOpen())`, and once during binding. Both pick between two hardcoded numbers depending on `bean.isOpen()`. The arrow rotation next to it (`ivClose`, 0 or 180) already follows the same flag. The numeric IDs only work while the generated resource table keeps exactly those values. Any new or reordered resource can point them at the wrong string, or at none.

My plan is to import the app's `R` class and replace each literal with the matching named string. The open-state ID is the same number FoodDetailActivity uses for its nutrition toggle, so it maps to `str_food_detail_tv_nutrition_open`. The closed-state ID maps to `str_kitchen_all_rec_filter_dialog_item_adapter`. I will keep the ternary exactly as it is so the open/closed mapping is unchanged, and update both call sites together so the bind state and the click state can't drift apart. Similar literals in other adapters and activities get the same treatment. A test should check that a group with more than four tags shows the right label for each open state before and after a click. I still need to confirm that both names exist in the string resources.